The view models behind several screens have names that don't match what they do. FreelancersFragment gets its data from something called ContactsViewModel. The projects list, employer reviews, freelancer reviews and project comments screens have similar mismatches. Each one should be named after the screen it serves, so the code is easier to read and navigate.

FreelancersFragment imports app.contacts.ContactsViewModel and obtains it in onCreate through ViewModelCompat.getViewModel. That class takes a FreelancersListSource and a CountriesDao and extends BaseViewModel<FreelancersList>, so it is plainly the freelancers list view model under a misleading name and package. The fix is to move it to app.freelancers and rename it FreelancersViewModel. In this fragment that changes only the import, the field type and the class literal. Its behaviour stays the same.

The same naming problem shows up in ProjectsFragment (MessagesViewModel), PagerEmployerReviews (ThreadsViewModel), PagerFreelancerReviews (ReviewsFetcher) and PagerProjectComments (NotificationsViewModel). I'm renaming all of them in the same pass. PagerProjectComments' static accessor becomes getViewModel to match the other pagers.

Because ViewModelCompat resolves by class, the DI module declarations probably need updating too, and I still need to check them. PeopleTest fetches the view model with getViewModel<…>() and sets skillIds. It should still find the renamed type if the registration resolves.